The list adapters use names that hide what things are. In the address adapter, the click listener field and parameter are called appPrefs, so the code reads as if it were a preferences object. The inflater local is called inflate, and getItem's parameter is misspelled positon. The sibling adapters have the same problem, with names like i, s1, context1, viewgroup and rowviewcache. I want descriptive, consistent names across these adapters so the code is easier to read and review. Behaviour must not change.

In AddressAdapter the OnItemEventListener is stored in a field named appPrefs. Both constructors take it under that name, and it is passed into the static bindCell. The click and long-click callbacks call appPrefs.onItemClicked and appPrefs.onItemLongClicked. Anyone reading bindCell would reasonably guess that appPrefs holds shared preferences, when it is really the item-event callback. The same kind of naming shows up elsewhere. onCreateViewHolder names its LayoutInflater "inflate", which clashes visually with the inflate method called on it. getItem takes a parameter spelled positon. The other adapters change alongside this one, where MerchantCategoryAdapter, MerchantAdapter and LastOrderAdapter pick up names like position, parent, holder, userLocation and resource.

My plan is plain renaming, with no restructuring. The field, both constructor parameters and the bindCell parameter become listener. The inflater local becomes inflater, and getItem's parameter becomes position. I'm deliberately not touching the existing problems the comments point out: the click handler captures position at bind time, so the index can be stale, and the byte overload sets useGps no matter what value it receives. Fixing either would change behaviour, and this task is meant to be readability only. Those can be handled separately. Where a constructor parameter now shares its field's name, as with userLocation and context in the merchant adapters, the assignment has to go through this. Otherwise it would assign the parameter to itself and leave the field unset. That is the one real hazard in renaming, and I'll check every such constructor.

All the renamed identifiers are private fields, locals or parameters. Java parameter names are not part of a method's signature, so callers of getItem, the constructors and bindCell don't need to change. bindCell is private static, so its parameter name is internal. The anonymous OnClickListener and OnLongClickListener capture the final parameter, so renaming the parameter is enough and the closures stay valid. I should still search the project for any reflective or string-based reference to these names, though I'd be surprised to find one.

Since behaviour is unchanged, the most important thing is that the code compiles and that existing tests pass. A small test is still worth having. It would check that clicking and long-clicking a bound row in AddressAdapter deliver the expected position to the supplied listener. It would also check that MerchantAdapter's constructors actually set userLocation to the value passed in, because that is exactly what a shadowing mistake would break.